The reward video, full-screen video and interstitial ads in JuHeAds are built once and then reused for every later request. A second call from another screen, or with another ad id, still shows the first screen's ad with the first id, and its own arguments are ignored. Each request should show the ad for the activity and id it was given. Repeat calls with the same activity and id should keep reusing the cached ad.

Today the companion holds `rewardVideo`, `fullScreenVideo` and `nxInterstitial`. Each one is created only when it is null. After that, `loadRewardVideoAD`, `loadScreenVideoAD` and `loadtableplaqueAd` reuse the same object whatever activity and postId they receive. The existing comment says so openly. The result is that a later screen gets an ad tied to an activity that may already be finished, and the wrong slot id is shown.

I want to keep the caching and make it key on what the ad was built for. For each of the three ads I'll store an `Activity` and `String` pair next to the cached object. The ad gets rebuilt when the object is null or when the pair differs from the current arguments. I'll record the new pair as the new ad is created. Clearing the cache on every call would also fix it, but it throws away reuse for repeated calls from the same screen. Pair equality compares the activity by reference, which is what I want, because a new instance of the same activity class is a different screen. The holders stay private because nothing outside needs them. The early return when `INIT_AD_APPID_PANGOLIN` is false stays before the check, so no key gets recorded while ads are disabled. One catch is that the stored pair keeps a reference to the old activity, just as the ad object already does.

The JuHeAds test should call the loaders once with one activity and ids ending in 1, then again from a freshly opened activity with ids ending in 2. It should assert that each ad's log shows the new id, for example "show r2", "show f2" and "show i2".